When an order has a voucher number, its view heading shows "Pedido" for any non-invoice voucher, including a remito. A remito, and any other non-invoice voucher, should keep its own document label next to the voucher number, so it is not shown as an order.

Right now, when n_comp is not empty, the heading swaps the order number for the voucher number. It also forces tipo_doc to be either "Comprobante" for t_comp "FAC" or "Pedido" for everything else. Any label set earlier for that row, probably "Remito" for a remito, gets overwritten. The ternary is the cause because it has no "leave as is" branch. So I am turning it into a plain conditional: set "Comprobante" only for FAC, and otherwise keep the current tipo_doc. I prefer this to adding a REM case to the ternary, because each new voucher type would then need its own branch here, and the earlier assignment already knows the right label.

The path where n_comp is empty stays as it is. A test should check three cases: a FAC voucher shows "Comprobante" with n_comp, a remito with n_comp keeps its remito label but shows the voucher number, and an order without n_comp still shows its order number. I should also look at where tipo_doc is first set, to confirm it covers each voucher type.